The activity code carries clutter that hides what it actually does. It keeps DebugLog instances, static and per-activity, only to call a static log method through them. Lists are created and then overwritten at once. There are redundant float additions, verbose StringBuilder and Object[] string building, and locals such as isPink that are read and never used. This produces IDE warnings and misleads readers into thinking state is involved where none is. The code should be cleaned up with no change in behaviour.

DebugLog.log is static. The old code still reaches it through instances: TextImageActivity keeps a static logger, ImagetalkIntroductionActivity keeps a per-instance logger, and the download listeners copy those fields into locals they never use. I'll drop the fields and call DebugLog.log directly. Before removing the static TextImageActivity.logger, I still need to search the rest of the project for other references to it, because any that remain would stop compiling. DebugLog.enableLogging is already called statically, which supports treating the class as purely static.

In the page-adapter loop, each List gets a fresh ArrayList that is thrown away right away by the subList assignment. Declaring it directly from AppSettings.texts.subList(i * 8, end) gives the same value. The clamping of end stays untouched. SignDialog has the same discarded ArrayList, and it and TextListAdapter read AppSettings.pinkTheme into isPink without using it. Removing those reads is harmless, since a static field read has no side effect. Once nothing else uses them, the now-unused ArrayList and AppSettings imports go too.

In the rotation, scrollOffset + 0.0f is just scrollOffset, because the parameter is float anyway. The StringBuilder chains become string concatenation, which produces the same strings. Dropping the explicit new Object[] in String.format relies on varargs to build the same array. None of this should change behaviour. The checks are compile-level: no leftover references to the removed logger fields, no unused-import warnings, and the same log output. A quick manual pass should confirm that the grid paging shows the same eight items per page, the rotation animates as before, and the download progress text still reads like "42%".